When a player has a combat spot open on the quest screen and another team solves that spot, the screen does not react. The player can keep working on a spot that is already gone. The quest screen should follow the event's socket messages. If another team solves some other combat spot, the waypoint should drop from the stored quest list quietly, with no dialog, and the screen should stay open. If the spot being viewed is solved, the player should see the "combat spot already solved" error, and confirming it should close the screen.

Right now Quest registers for waypoint list callbacks in onCreate through setWaypointListResponseClb. It never registers with WebSocketMaster, so a "combat" message with a waypointId from another team never reaches it. I will register it with registerSocketMessageListener(this) in onCreate. The handler then does two things. For any combat message it probably removes that waypoint from QuestListPreference. Only when the id matches the open waypoint does it show error_code_combat_spot_already_solved and finish the activity after OK. Filtering by id matters: a message about another spot must not interrupt the player.

Registering a listener has side effects. Quest instances created in tests must be destroyed, or they stay registered and react to later tests' messages, so QuestTest needs an @After that calls ctl.destroy(). HomeMenuTest opens a Quest and then changes waypoint 15 by hand, so it has to unregister that quest from WebSocketMaster first. The chat-badge test there builds its own WebSocketClient and logs in. I want to pull that into a shared otherTeam() helper that connects with connectBlocking and sends the login, so the next message a test sends follows it in order.

The new test opens waypoint 1 and logs WebSocketMaster in for event 1, waiting until myTeam is filled. It then has the other team send a combat message for waypoint 2. It asserts that waypoint 2 disappears from QuestListPreference, that no dialog text appears, and that the quest is not finishing. Next it sends a combat message for waypoint 1. It waits for the already-solved message, presses OK, and asserts that q.isFinishing is true.